Several setters on the sync client's per-store state quietly discard what they are given. A session's "anchor stored" and "sending large object" flags are never recorded, and neither is the server's maximum object size in the store settings. Callers set these values, but they are lost. The values should be kept so that later sync logic can rely on them, and the session flags should be cleared with the rest of the session state.

In StoreSession, setAnchorStored and setSendingLargeObject are empty bodies, each with a comment saying nothing in the client reads the value back. The same pattern shows up in StoreSettings.setServerMaxObjSize. Any caller that reports the anchor as persisted, an outgoing large object as in progress, or the server's size limit is therefore talking to a no-op. I want real state behind these setters. I'll add private boolean fields anchorStored and sendingLargeObject to StoreSession, an int serverMaxObjSize to StoreSettings, and have each setter assign its field. The stale comments go, since they no longer describe the code.

reset() is the edge case. It already clears anchorNoUpdate, receivingLargeObject and resuming, so the new flags belong in those same chained assignments. Otherwise a resumed or restarted session would inherit a stale "sending large object" or "anchor stored" value. I'm not adding getters in this step. Which callers should read these values still needs a look, so storing them is the minimal groundwork. A test should call reset() after setting both flags and confirm they are cleared, once accessors exist to observe them.